The main-thread helpers in our Android utility class build a new Handler on the main looper for every post, delayed post and cancellation. Because of that, cancelling a runnable that was posted earlier goes through a different handler object, and a lot of throwaway objects get created. Separately, looking up the current process name crashes with a NullPointerException when the activity manager returns no running processes. Both paths should behave reliably.

Right now runOnMainThread and cancelMainThread each construct a fresh Handler from RunningContext.getContext().getMainLooper(). That is wasteful on frequent calls. It also makes cancellation depend on removeCallbacks through an unrelated handler instance. That fails today even though they share the looper's queue, because removeCallbacks only removes messages posted through that same handler instance. I'll hold one handler on the main looper in a private static final field and route post, postDelayed and removeCallbacks through it. One Handler per class is the natural fix. A lazily created field would only help if the context might be missing at class-load time, and the existing static block already queries display info that way. Still, I need to check that RunningContext is set up before this class is first touched, since the field initializer now runs in static init.

The process-name lookup iterates am.getRunningAppProcesses() directly. That call can return null, and then the for-each throws. I'll capture the list, return null early when it is null, and otherwise loop as before. null is already the method's result when no pid matches, so callers should already cope with it, though I should confirm that. A test should verify that a runnable posted with a delay and then cancelled never runs. It should also verify that the name lookup returns null, without throwing, when the process list is null.